On the share screen for an account's quick code, tapping "save to photos" copies the serial to the clipboard and shows the "saved to photos" toast. It never actually stores the QR picture anywhere, so users who expect to find the code in their gallery find nothing. The save should write the displayed QR image into the device's public pictures, named after the serial, and make it visible to gallery apps. The toast should appear only when the image really was written.

Today the save branch in ShareQuickCodeActivity's onClick, the else path after the earlier check, only puts `num` on the clipboard and then toasts R.string.save_to_photo. Nothing is written to storage, so the message is false. The bitmap the user sees is already sitting in the `quickCode` ImageView as a BitmapDrawable, so I can take it straight from there and not regenerate it through QuickCodeUtil. That also guarantees the saved file matches what is on screen.

I'll write it as a PNG at quality 100 into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), named `num + ".png"`, so saves of different serials don't collide and one serial always maps to one file. The Pictures folder may not exist yet, so I create the parent with FileUtils.mkdir before opening the stream. I use try-with-resources on the FileOutputStream so the stream closes even if compress throws. After a successful compress I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri, which makes the picture show up in the gallery. The toast moves inside that success branch. A failed compress or an IOException gives no toast, and the exception is only logged, which matches how the file handles errors elsewhere. The clipboard copy stays as it is.

For the test, I'll open the share screen for a known account, click saveFileLayout, read back `<serial>.png` from the Pictures directory, decode it with ZXing, and assert it equals the serial. It makes sense to pull the QR decoding in the existing `shown` helper out into a reusable decode helper for this.